The sticker registry's setter names do not match what the data is. The first array is stored through setStickerTags but is really the top-level categories, and the second goes through setStickerCategories but holds subcategories. The names should describe the data so the sticker grouping code stays readable.

Today StickerTagsResponse builds result as an array of two, tags and categories. It hands result[0] to registry.setStickerTags and result[1] to registry.setStickerCategories, and logs each one under "updateStickerSetsTags" and "updateStickerSetsCategories". The registry's setter names treat the first level as "tags" and the second as "categories". The data is better described as categories and subcategories, so I am renaming the registry API to setCategories and setSubcategories and updating the calls here. This is a rename in the registry and not a change to the response parsing, because only the naming is off and the data is right.

The order must stay the same: result[0] goes to setCategories and result[1] to setSubcategories. The null and size checks and the log messages stay as they are. Every other caller and getter of the old registry methods probably needs the same rename, and I still need to look for them. A test should check that after a response the registry exposes the first array as categories and the second as subcategories.